When the edit-profile screen closes while the reactivation request is still in flight, that request is never cancelled. The profile-edit and privacy-edit calls are cancelled, but once cancelled they still end up in their failure callback. The user can then get a progress change or an error message with a retry action on a screen they have already left. Cancelling on destroy should stop all outstanding work quietly.

Right now onDestroy cancels only the profile call and callEditPrivacy. The reactivate call is left running, so its callbacks can still reach a torn-down view. Also, in Retrofit a cancelled call completes through onFailure. So even the two calls we do cancel run their failure paths, which hide progress and show an error with a retry listener: the connection message for the profile edit and the general error message for privacy and reactivation. I'll add a null-guarded cancel of reactivate in onDestroy, matching the existing pattern, and update the doc comment to mention reactivation calls.

In each of the three onFailure handlers I'll return early when call.isCanceled(). Checking the call's state is better than inspecting the Throwable type, since cancellation can surface as different IOExceptions. Genuine transport failures keep their current behaviour, including the different messages. The onResponse paths stay as they are. Tests should cover three things: after onDestroy each pending call reports cancelled, and its onFailure invokes neither hideProgress nor failure on the callback. A non-cancelled failure still hides progress and shows the right message. Calling onDestroy before any request has been made must not throw.